The response deserializers, GuestRegisterDeserializer among them, store every value they read in locals called primitive, primitive2, primitive3 and so on, up to primitive14 in this class. When reading or reviewing one of these methods you have to trace each numbered variable back to its getPrimitive call to learn which JSON key it holds. That makes mix-ups between neighbouring fields easy to miss. Each local should be named for the key it reads, consistently across the deserializers and their item parsers, so the code reads clearly. Parsing behaviour, defaults and null handling must not change at all.

Right now createEntity in GuestRegisterDeserializer reads each member of the response with getPrimitive and assigns the result to a numbered local. The pattern is the same for every field. It checks the local for null and calls getAsBoolean, getAsString, getAsInt or getAsLong as needed. Otherwise it falls back to false, null, 0 or 0L. Top-level fields like success, registeredUserName, realmLanguage, rulesId, totalSize and isNewRealm follow this pattern. So do the viewConfig fields read from objectMember. The numbering runs on through the whole method, so the viewConfig entries take primitive5 through primitive12 and totalSize is primitive13. The numbers say nothing about the data.

The problem is only readability and review risk. A line such as setQuests(primitive10 ...) does not show that the value comes from the "quest" key. You have to look one line up to check. With fourteen near-identical statements, a copy-paste slip would be hard to spot, like passing primitive6 to setDevelopments. LoginDeserializer, EndRealmDeserializer and AllianceItemParser use the same numbered scheme, so the fix belongs in all of them and the naming should match across files.

I'll rename each local after its JSON key with a Primitive suffix: successPrimitive, registeredUserNamePrimitive, villagePrimitive, and so on. Snake_case keys become camelCase, so people_faces becomes peopleFacesPrimitive and animation_view becomes animationViewPrimitive. For isNewRealm I keep the key name as written, giving isNewRealmPrimitive, even though the setter is setNewRealm. The name should point back to the key, not the setter. For quest I use questPrimitive, and the existing comment explaining the mapping to setQuests stays as it is.

I considered a typed helper such as getInt(root, "village", 0) that would remove the locals entirely. That changes shape and call sites across many parsers and goes beyond a naming cleanup. Reusing one local for every field would also cut the count, but it would hide which key is live and still wouldn't read well. A plain rename keeps each statement's structure identical, and that makes it easy to confirm the behaviour hasn't moved.

There are no edge cases in behaviour, because each expression keeps the same key, the same accessor and the same default. I need to make sure each new name is unique in its scope. The viewConfig names sit inside the else block, and the top-level ones sit in the method body. Since every name comes from a distinct key, nothing collides. The odd spacing in the animation_view line, getAsInt(): 0, is cosmetic and I leave it alone. The other deserializers and item parsers get the same treatment in the same change so the convention stays uniform. I still need to check whether any of the remaining parsers reuse a key name in a way that would clash.

Since the rename shouldn't change behaviour, tests should check that output is identical. A deserialization test for the guest-register response should cover two inputs. One is a full JSON with all top-level and viewConfig fields, and each field should land in the right setter, especially quest going to quests. The other omits fields and viewConfig. Absent fields should get their defaults, and a missing viewConfig should leave a null ViewConfig, not zeroed fields. Running the existing tests for the Login and EndRealm deserializers after their renames would confirm the same there.